The data-usage settings screen does not store the user's consent choice with the consent manager. Turning the switch on or confirming a withdrawal only changes a debug-mode flag for ads. So the consent state can disagree with what the user chose, and any code that listens for consent changes never hears about it. Both granting and withdrawing consent on this screen should update the real consent state. The same state should decide whether the switch shows as on.

Right now the switch's initial value comes from ConsentManager.getStatus() compared to ConsentStatus.ACCEPTED. The actual changes are written through AdDebugMode.setEnabled. This happens in onCheckedChanged when the switch goes on, and in the confirm dialog's action before it unchecks the switch, shows the fragment and schedules System.exit after 3000L. Consent is therefore read from one place and written to another. The project also uses several names for the same state: ConsentStatus here, and State in the application's consent listener. I am moving every caller onto a single getConsentState()/ConsentState pair and a single setConsentGranted(boolean) write. That way the listener in LauncherApplication, which turns on analytics when the state becomes ACCEPTED and DebugFlags.isDebug() is true, and can exit when it leaves ACCEPTED, reacts to this screen. The other callers move in step: the GDPR empty activity, the acquire activity and the scheduled notification receiver.

The listener is attached before setChecked. So restoring an ACCEPTED state calls onCheckedChanged, which calls setConsentGranted(true) again. That needs to be a no-op when nothing changes, which I still need to check. Withdrawing consent may now end the process right away through the application listener, before the delayed exit runs. That interplay still needs a look. Tests should check three things. Turning the switch on gives ACCEPTED. Confirming withdrawal moves the state away from ACCEPTED. Reopening the screen shows the stored state.